In the click handler of HomeActivity, several cases create a throwaway local Intent (intent1, intent2, intent4, intent5) only to pass it to startActivity on the next line. The numbered names add noise and make the switch harder to read. The handler should be tidied so each navigation reads as a single call. Behaviour stays exactly as it is: the same targets, extras, transition animation and finish().

Today the onClick switch in HomeActivity builds an Intent into a numbered local and then calls startActivity with it. This happens in four places: the BLS case going to MainActivity, ivDrawer going to SettingsActivity, ivLanguage going to SelectCountryAndLanguage with the isPreview, isFromMain and isFromLyrics extras, and ivMyCreation going to VideoCreationActivity with isHome. None of these locals is read again after startActivity, so they are pure noise. The gaps in the numbering (intent3 is missing from these cases) also hint that they were never meant to carry meaning. Inlining each construction into the startActivity call removes the names without changing what gets launched.

I'm inlining rather than giving the variables better names, because nothing else touches them and the putExtra chain already returns the Intent. I have to keep the exact extras and their values. In the BLS case the songTitle assignment on unityPlayerActivity must still run before the launch. In the drawer case overridePendingTransition must still follow startActivity, and finish() must stay last in every case. Other cases in the switch may use similar locals, and they probably deserve the same treatment later, but I'm keeping this change small. No new test is needed. A check that each button still opens the right screen with the same extras would confirm nothing changed.